The text view that squeezes text horizontally to fit its width keeps re-laying itself out and can flicker when the text is too wide. After a layout pass, its horizontal scale should stay settled at the fitted value. Measuring the text must not disturb how it is drawn.

In onLayout, the view measures the unscaled text width by calling paint.apply { textScaleX = 1f }. That paint is the live one the view draws with, so every layout pass with a positive available width resets its scale to 1. The later comparison, if (textScaleX != scale), then reads back that reset value. When the fitted scale is below 1, it always finds a difference and sets textScaleX again. That setter probably requests another layout, so onLayout runs again, resets the scale, sets it again, and the cycle never settles. It can also leave the paint briefly unscaled between steps.

I will measure with a copy of the paint. Paint(paint) keeps the typeface, size and letter spacing, so the measurement matches, and only the copy has its scale set to 1. The live textScaleX then keeps its fitted value, and the comparison only triggers a set when the scale really changes. This allocates a Paint on each layout, which I accept for now; caching one is possible later. A test should lay out text that is too wide and check that textScaleX equals available divided by the text width and does not change on a second layout. Short text should stay at 1f.